The account forms, registration and login along with their shared base screen, are hard to read and maintain. The scroll container is called viewport2 and its touch state is set with bare numbers, 1 and 2. Each field's text input is reached through a member called cell, the submit widget is uiRoot, and the title bubble is stageView. Someone reading onComplete or the failure handling cannot tell what is being switched on or off. Give these members and states names that say what they are, across the screens and tests, without changing how the forms behave.

Today onComplete in RegistrationScreen marks the request as in flight by setting viewport2.touchable to 2 and its colour to half alpha. The code after the result switch sets it back to 1 with full alpha. Field text is read through usernameField.cell.value cast to TextField, and markInvalid does the same. LoginScreen follows the same pattern, and its reset dialog calls setTouchable(1) and setTouchable(2). In BaseScreen the names are misleading. viewport2 is the ClippedGroup that wraps the form scene, uiRoot is really the done button that triggers onComplete, stageView is the title SpeechBubble, and batch is the 1×1 white texture.

I'll rename these in BaseScreen: scrollPanel, doneButton, titleBubble and cursorTexture. The ItemSlot member cell becomes fieldSlot, so it can't be confused with a LayoutCell. I'll also use the named constants Actor.TOUCH_ENABLED and Actor.TOUCH_DISABLED in place of 1 and 2, which means importing scene.Actor into both screens. I could add local constants in BaseScreen, but the touchable values belong to Actor, so using its names keeps one source of truth. This assumes TOUCH_ENABLED and TOUCH_DISABLED equal the 1 and 2 the code uses now. I need to check that before relying on it, or the busy state silently changes meaning. The constructor parameter gameState becomes game to match BaseScreen, which also drops its redundant local copy of game.

Every other user of the old names has to move with them. That covers LoginScreen, the reset dialog callback, AccountTest's submit helper and its typeInto calls, and any further screens that extend BaseScreen. A search for the old identifiers should come back empty. The comment in onComplete about the ClassCastException stays accurate, because the casts still hold. Behaviour should not change. The existing AccountTest flows should still pass after being updated to use doneButton and fieldSlot: registering offline, retrying, the username-taken message, and login. They also confirm the form becomes tappable again after a failure.